The lesson screen's view model no longer lines up with the code it depends on. The lesson state, the analytics tracking calls, the lesson-completion request, the favourites use case, the progress helper and the course repository all use different names from the ones this view model passes, so the app fails to build. The view model also can't be handed out through Hilt like the app's other screens. I want the lesson screen to build, be provided through Hilt, and behave and report analytics exactly as before, with event properties going to the right fields.

Right now `LessonViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore won't generate a factory for it, and a screen asking for it through Hilt's view-model helpers fails. Beyond that, nearly every collaborator call uses stale names. `nextLesson` combines `_state` with `courseRepository.getCurrentCourse()`, but the repository exposes `currentCourse` as a flow. State updates use `tab`, `isCompleted`, `isFavorite`, `isCasting` and `playbackState` through `copy`, but the lesson state's fields are `selectedTab`, `hasCompletedLesson`, `hasFavoritedLesson`, `castConnected` and `playerState`. The two mapping helpers, `toFeedbackDescription` and `toRelatedLesson`, are called as extensions, but they are top-level functions taking the value as an argument.

The analytics calls are the largest group. Every `avo.*` call passes `id`/`slug`, and the video events pass `video`, `previousSeconds` and `playheadSeconds`. The tracking functions take `lessonId`, `lessonSlug`, `videoProperties`, `timestampFrom` and `timestampTo`, and the chords event takes `appVersion` rather than `platformName`. Other request and helper calls have the same problem. `SetLessonCompletedAPI` takes `id`, `activityType` and `completed`. `setFavoriteUseCase` takes `id` and `favorite`. `setActivityProgress` takes `position`, `total`, `next` and `percentage`.

I'm fixing the callers to match the declarations, not renaming the declarations back. The tracking functions probably come from the tracking plan, so their parameter names aren't mine to choose. The lesson state is shared with the UI and with `toLessonState`, which already fills `relatedLessonsIds`, `descriptionLong`, `albumArtImage` and the rest, so that data class is the settled shape. This view model already reads `relatedLessonsIds`, which confirms the direction. Changing names only at the call sites keeps the behaviour the same and touches one layer.

`videoPlayerRestart` needs care, because it isn't a straight rename. Its argument set is different. The current call puts `player.duration / 1000` into `playheadSeconds`, which is the wrong meaning: that value is the video length, not the playhead. Against the real signature it belongs in `totalLength`. `bitrate`, `fullScreen`, `networkType`, `position`, `sound` and `videoPlayer` stay null as before. Another subtle spot is `setFavoriteUseCase`, which mixes named arguments with a positional `"lesson"`. Kotlin only accepts that when each named argument sits in its declared position, so `id` has to remain the first parameter. If the build rejects it, I'll name the second argument as well. The `position`/`total`/`next` mapping in the end-of-playback progress call should stay the same. Position and total both receive `durationMillis`, and `next` receives `nextLesson.value`.

The same mismatch runs through the rest of the feature, not just this file. `PracticeSheetViewModel` also needs `@HiltViewModel`. Its state takes `token`, and its checkpoint event takes `practiceSheetId`, `checkpointPercent` and `tablaturePickLevel`. Its `watchedPercentage` is a Float, so the Int percentage needs converting. `TabFullscreenFragment` calls `TabsTab` and the tablature events with old names. I'll search the project for any remaining `avo.` call sites and `copy(` uses on the lesson state that still use the old names, rather than assuming I've found them all.

Most of this is checked by the compiler. A unit test should still pin down the behaviour. Selecting each tab should set `selectedTab` and fire the matching tab event with `lessonId` and `lessonSlug`. Marking a lesson complete should set `hasCompletedLesson` only after the request returns, and should leave it unchanged when the request throws. Adding to favourites should set `hasFavoritedLesson`. `nextLesson` should skip FEEDBACK activities and be null for the last lesson or when there is no course. `replay` should report the video duration in seconds as `totalLength`. A Hilt test that obtains the view model would guard the annotation.